In the "我的想法" (My Thoughts) screen, a user who deletes every thought on the last book still sees that book listed. When the server returns an empty book list, the list keeps its old rows, so the deleted book lingers. The list should empty and show the empty state instead. Add a test that covers deleting the last book's thoughts.

Right now `MyThoughtFragment.onSuccess` parses the response into `tempList`. It only clears and refills `mItems`, and only notifies `mMultiTypeAdapter`, when `tempList` is non-null and non-empty. An empty or null result therefore leaves `mItems` untouched, and the rows from the previous load stay on screen. The comment there admits this. I could special-case an "empty" branch next to the existing one. It is simpler to clear `mItems` on every success, add the parsed items only when `tempList` is non-null, always notify the adapter when it exists, and call `stateLayout.showEmptyView()` when `mItems` ends up empty. `showContentView()` still runs first. Both null and empty responses now land in the empty view, and a normal non-empty response behaves as before. Whether the fragment reloads after a deletion on the book thoughts screen probably needs a check. The test will show whether it does.

The test in `MyNotesTest` opens the "我的想法" row and taps `thought_ll` on "铁道线上的星光". In `BookThoughtFragment` it deletes the row with the given text through `delete_ll`, then confirms the `AlertDialog` with the positive button. It waits until the server's `reader_thoughts` store holds 2 entries, which confirms the delete reached the server. Then it asserts that the books adapter's item count reaches 0. That last assertion is the one that would fail today.